The shop selling screen drives its pull-to-refresh through SmartRefreshLayout calls with unclear one-letter names (a, b, d). These probably don't match the library's public API, so the screen may not build or behave as expected. It should use the library's named refresh calls and keep working as before.

In ShopSellingActivity, initData registers the activity as the refresh listener with swipe.a(this) and starts a first refresh with swipe.d(). The response callback calls swipe.b() before checking httpStatus, so the spinner also stops when the request fails. These one-letter names are unclear and likely don't exist on the SmartRefreshLayout we build against. The refresh base classes and the home and topic fragments make the same calls, and they move over together with this screen, including their interface and RefreshLayout parameter types. Other files probably need the same treatment and still need a look.

Each call maps to the library's named method: setOnRefreshListener(this), autoRefresh() and finishRefresh(). A wrapper would only hide the unclear names again, so I'll call these directly. Order and behaviour stay the same. finishRefresh still runs before the status check, and the adapter still gets the page only when httpStatus is positive. The class already implements an OnRefreshListener, and that type probably needs checking against the library's listener package.

A test should pin down three things: opening the screen starts a refresh automatically, pulling down calls onRefresh, and the spinner stops on both success and failure.